Several views are made transparent by passing a bare 0 as a color, for example the price web view's background. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with the rendering staying exactly the same.

In the base web view fragment, mWebView.setBackgroundColor(0) relies on 0 meaning fully transparent ARGB. The line after it sets the background drawable's alpha to 0 to make the same point, and the Chinese comment only says "set background color". The same bare 0 turns up in other places, such as a review TextView's background, a labels view in the product list adapter, and a ColorDrawable used as a ListView selector. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and simply states the intent. I'm keeping the setAlpha(0) call and the other WebSettings lines as they are, since this is only about readability.

This file needs the android.graphics.Color import, and so does each other file that doesn't already have it. There is no behaviour to test beyond confirming that the build succeeds and the web view background still renders transparent.